The splash screens and other call sites send their analytics events (screen-active and notification events) through methods reached via the `okio.Okio` import, which is an I/O library and not the app's tracking code. Event reporting should go through the app's own tracking entry point, so the calls are clear and not tied to a third-party package.

Right now `SplashNotifyActivity` imports `okio.Okio` and calls `Okio.trackingScreenActive(this, "SplashEditActivity", "start_flow_notify")` in `trackingScreenActiveFrom`. In `checkOpenFile` it calls `Okio.trackingNotifyEvent("click", …)` with the notify type and sub-type from the intent extras. Tracking helpers should not live under an I/O library's namespace. The same pattern appears in the other splash subclasses, `MainActivity`, `BroadcastReloadReceiver`, and the choose-file fragments. So I am moving every caller to `com.fendatec.wordoffice.tracking.CustomTracking` and keeping method names and argument order as they are. That makes this a pure rename at each call site.

The event payloads must not change. The screen name stays "SplashEditActivity" and the flow tag stays "start_flow_notify". Nullable extras still pass straight through. I need to check that `CustomTracking` exposes static `trackingScreenActive` and `trackingNotifyEvent` with matching signatures, and that they are callable from Java. That check should cover `trackingScreenStart` and `trackingCrash` too, for `MainActivity`. A test should confirm that the same event names and parameters reach the analytics backend.